On the home map, a user can open a parking place's details in the bottom sheet and tap rating. That opens sign-in. If they press back, or finish signing in, the details are gone and the sheet no longer shows what they were looking at. Signing in should bring them back to the same details, with the sheet open as far as it was. After a successful sign-in, the rating screen should open. Today the rating flow is lost halfway, which makes the prompt to sign in a dead end.

When the map fragment's view is destroyed while it is being removed (isRemoving), onDestroyView calls removeParkingDetails(). That happens when sign-in replaces the map and pushes it to the back stack. The details fragment lives in the activity's fragment manager, inside a container in this view, so it is thrown away. When the user comes back, selectedParkingPlace and parkingDetailsFragment are probably empty or stale, and the sheet comes back bare.

Removing the details could be replaced by detaching them. They would stay in the parent manager without a view, and onViewCreated would reattach them once the new view exists. Before detaching, I record whether the sheet was STATE_EXPANDED. I also clear the activity toolbar's menu, because the details put their items there. On return, if a place and details are both still held, I call presenter.initBottomSheetParkingInfo to refill the header. Then I attach the details and post the saved state to the behavior, since the behavior is only reliable after layout. I use commitAllowingStateLoss because these transactions can run near state saving.

Login has to change too. BaseLoginFragment.finishLogin currently passes the action to the listener before removeFragment, while the map is still in the back stack. Instead it should close first and execute pending transactions, and only then hand the action on, so the restored map screen starts rating. A test should check three things. Going back from sign-in returns to an expanded sheet with the details loaded. A second back leaves the activity running with the sheet collapsed. Signing in from the rating tap then shows RateParkingFragment.